TitleScene names every lifecycle step twice. The public start, draw and dispose methods only forward to load, render and release. Its engine calls also use names that no longer match what they do: a whole animation block is loaded under one name, and a single anim is started under another.

The scene should expose one clear set of lifecycle methods, and its calls should line up with the engine's tidied vocabulary.

The intro skip also fires whenever key 29 is merely held. It should end the intro only on an actual press.

Right now TitleScene does its real work in release, load and render. At the bottom of the class sit start(int), draw(Graphics) and dispose(), which do nothing but call those three. Any caller can reach either name, which invites drift. The class comment even describes the contract in the inner names: "after release, load must run again before render". The scene's public surface should be start, draw and dispose alone, so I'll fold the bodies into those and delete the forwarders. There is no need to keep the inner names as the real ones, because the outward names are what the rest of the game uses to drive scenes.

The engine-side vocabulary is being tidied at the same time. The old engine names map as follows:
- loadBlock becomes loadAnim, which loads a resource block.
- The old three-argument loadAnim(slot, block, index) becomes startAnim.
- drawSprite becomes drawAnim.
- tickAnim becomes updateAnim.
- Trig.releaseFrames moves to SpriteFrame.release.

The trap is that loadAnim survives as a name but changes meaning and arity. I have to rename the three-argument calls to startAnim before turning loadBlock into loadAnim. Otherwise I could end up with two overloads that mean different things. The compiler should catch any leftover three-argument loadAnim if the engine's single-argument version is the only one left. Still, I want every call site converted in one pass: TitleScene's block of slot assignments for both variants, MenuScreen's dialog setup, and Chaser's per-mode ticking. Other callers of these engine methods probably exist elsewhere and need a search.

The per-slot mapping must stay byte-for-byte identical through the rename. That includes slot 73 being started before 69 with index 7 in variant 0, and 83 taking index 17 in variant 1. The stageRanges and stageOffsets tables index positions by anim number and stride two, so any reordering or off-by-one would shift sprites. This is a pure rename, and the numbers should not be touched.

The one behavioural change is the skip check at the end of the update. It currently uses isKeyHeld((byte)29), so the intro ends on any tick where the key is down. That includes a key probably still held from the previous screen, which could make the intro vanish immediately. Switching to isKeyPressed means only a fresh press ends it. I'll update the comment to say "pressing" rather than "holding". I need to confirm the engine's pressed-state semantics; presumably it is true for one frame after the key goes down. I also need to check that the check runs after elapsed is advanced, so finished is set within the same update.

Edge cases:
- dispose nulls background and releases both frame arrays. draw reads background.getHeight() when placing sprites, so drawing between dispose and the next start would fault. The comment stays, reworded to "after dispose, start must run again before draw".
- SpriteFrame.release needs the same tolerance for null arrays that Trig.releaseFrames had, if dispose can run twice or before start. That still needs a look.

For tests, I'd pin down several things:
- start(0) and start(1) produce the same stageLimits as before: 5900, 11051, 12375 and 13295, and 6000 and 4900.
- Each update adds animDeltaX to the matching positions slot.
- A key 29 held down from before the scene began does not set finished, while a new press does.
- Calling draw after dispose without start is a documented misuse, not something to silently support.
- Each engine alias, after the rename, dispatches to the same underlying behaviour the old name did.